The online payment change screen registers its WeChat payment success listener every time it comes back to the foreground. After leaving for the WeChat app and returning, the listener can end up registered more than once, so the success handling may run repeatedly. It should be registered once for the screen's lifetime.

Right now `onResume` builds an `IntentFilter` for "com.jallatix.weixin.pay.succ" and calls `registerReceiver(receiver, filter)` before `super.onResume()`. Paying through WeChat takes the user out to another app and back, so `onResume` runs at least twice and the same `receiver` gets registered again each time. As far as I understand `registerReceiver`, that adds another filter for the same receiver, so one success broadcast can probably reach the handler more than once. The success logic should run only once per payment.

I am moving the registration into `onCreate`, just after `setUI()`, so it happens once per activity instance. `onResume` is left with only `super.onResume()`. I still need to check where `receiver` is unregistered. It should be in `onDestroy` to pair with `onCreate`. If it is in `onPause`, the receiver would be gone after the first pause and the broadcast sent while the user is away would be missed. A test should pause and resume the screen several times, send the success broadcast, and confirm the handler runs exactly once.